The shared helper class that the month view, activities, popup code, analytics and view models all call is named `rt1`. Some of its methods have equally opaque names, such as `Z` and `C`. Reading any call site tells you nothing about what the helper is for. That makes the calendar layout math in the month view base class hard to follow and review. The class should have a descriptive name that says it holds UI and utility helpers. The cryptic methods should also get meaningful names. Every caller across the project needs to keep compiling and behave exactly as before.

In the month view base class, all the layout arithmetic goes through static calls on `rt1`. That covers the view height from year, month and item height, the first-day offset via `getMonthEndDiff`, the leading days via `getMonthStartDiff`, and the days in the current and adjacent months via `getDaysInMonth`. The method names here are already readable. The problem is only the class name, which says nothing about where these helpers live. Elsewhere the problem is worse: `rt1.Z` logs a tracker event and `rt1.C` returns the screen width for a context. Nobody can tell that without opening the class.

I'm renaming the class to `UiHelpers` and updating every reference, not wrapping it in a new facade. A facade would leave the opaque name in place and split calls between two entry points. Inside the month view this is a purely textual change. The arguments, the `jiChuCalendarType` value taken from `config.displayMode`, and the month == 1, month == 12 and middle-month branches all stay identical. That includes the `lastMonthZhou == 0 ? 0 : ...` guard on the previous month's day count. I'm not touching the odd duplicated calls, where `getMonthStartDiff` and `getDaysInMonth` are computed twice under different local names. Cleaning those up belongs in a separate change so this one stays behaviour-neutral.

The rename reaches further than this file. `CalendarDayView` uses `isSelectable`. The wake-up activities use `hideSystemBars`, `prepareWindow` and `getStatusBarHeight`. `SubsRetentionActivity` uses `hideNavigationBar`. `RingtonePlayerViewModel` uses `createScope`, `isActive` and `cancel`, and `AppHelper` uses `logEvent`. `PopupController` needs `C` changed to `screenWidth`. `AnalyticsEvents2` extends the class, so its superclass clause changes and its `Z` calls become `logTrackerEvent`. Any explicit `import unnamed.rt1` lines must be switched too. Files in the same package that reference the class without an import still need checking, and so do any reflection or string-based references, which a compiler won't catch.

Tests can't observe a pure rename at runtime. The key checks are that the whole project compiles with no leftover `rt1` references, and that a month view still computes the same `viewHeight` and `firstDayOffset`. That matters most for January and December, where the previous or next month wraps across the year.